The comment list adapter's row binding uses unclear local names: single letters for the two bracket positions in the reply text, a misspelled name for the reply's styled text, and a generic name for the attachment list. This makes the truncation and attachment logic hard to read and review. Rename these locals to say what they hold, and keep the behaviour exactly the same.

In the adapter's row binding, the trimmed replyfor text is checked with lastIndexOf for "]" and "[", and the results sit in a and b. When both are above zero, the text is cut at the last "[" and "..." is appended. Then the text becomes a SpannableString through Tools.emojiToString_base. That local is named sPpannableString, which is a typo. The attachments come back as list, and the picture is shown when the list is non-null and non-empty. I am going to rename these to closeIndex, openIndex, replySpannable and attachs, matching what they hold. The same naming cleanup is being done in the sibling adapters.

This is purely a rename. The condition stays closeIndex > 0 && openIndex > 0. The substring still calls lastIndexOf("[") again rather than reusing openIndex, and the uri is still read through comment.getAttachs() rather than the local. Swapping either of those would be a small behaviour-neutral tidy-up, but I'm keeping the scope to names. None of the locals escape the method, so nothing outside needs to change. A test should confirm that "abc[x]" still renders as "abc...". Text with a bracket at index 0, or without one of the brackets, should render whole. The reply view must be hidden for a blank replyfor, and the picture hidden when there are no attachments.